On the village selection screen, the location validation crashes with a NullPointerException when no state has been picked yet in the state spinner. Pressing on with an empty state spinner should fail validation normally instead of closing the app.

In allspinnerValidation of Activity_VillageSelection, the first test checks whether the state spinner reads "OTHER". That only means something if the free-text edtState is filled. The test calls statename.getSelectedItem().toString() right after the null check on statename itself. When nothing is selected, getSelectedItem() returns null and toString() throws. The second half of the condition already guards getSelectedItem() != null, but the "OTHER" branch runs first and has no guard.

I will wrap the value in String.valueOf. A null selection then becomes the text "null", which is not "OTHER". That half evaluates false, and the existing second half handles the rest. I prefer this to adding another explicit null check because it keeps the condition short. The second half still calls toString() safely behind its null guard. One test should cover three cases with statename present: no selection returns false without throwing, "OTHER" with edtState filled passes, and a normal state passes.